The nested message classes inside co expose their reset and empty-array helpers under single-letter names such as a() and b(). Worse, the letter means different things in different classes: c.a() returns the shared empty array while b.a() resets the message. Callers have to remember which is which. I want these two operations to have descriptive, consistent names across every message class.

In c and a, the static a() lazily creates a shared zero-length array under InternalNano.LAZY_INIT_LOCK, using a double-checked null test, and the instance method b() nulls the fields and sets cachedSize to -1. In b, though, a() is the reset method. It also fills the repeated fields d, e and f from c.a(), a.a() and cn.a.a(), so the same name points to two different operations. Each constructor calls its own reset method. Nothing is wrong with the behaviour. The problem is that the names give no hint of what the methods do, and in b the static and instance a() are easy to mix up.

I plan to name the static helper emptyArray() and the reset method clear() in all three classes. I will update the constructors, the calls inside b.clear(), and the javadoc that mentions c.a(). The method bodies stay the same. Since b.clear() now calls cn.a.emptyArray(), cn.a needs the same rename, and every other caller in the project has to be found and updated. Overloading on static versus instance is not allowed in Java, so I am using distinct names. A test should check that a new instance has null scalar fields, zero-length repeated arrays that are the same object as emptyArray() returns, and cachedSize of -1 after clear().